The stage classes extending StageBase return raw List from getItems, getBlocks, getEffects, getHazards and getProjectiles. Callers get no element type, so every use needs a cast and the compiler gives raw-type warnings across all the stages. Each accessor should declare the entity type it actually holds, and this should be consistent across every stage. A few comments also refer to a grid setup method by an old name, and these should name the current method.

In StageTwo2, each of the five accessors returns the backing field (items, blocks, effects, hazards, projectiles) as a raw List. I'm typing them as List<Bullet2>, List<Block>, List<Enemy>, List<Missile> and List<Spinner>. This file already imports Block, Bullet2 and Spinner, so I need to add imports for Enemy and Missile. The other stages (StageOne, StageOne2, StageTwo, WaveLevelOne2, GameScene, OrbitStage, BossStage) get the same signatures so their overrides all agree. StageBase probably declares these abstractly with raw types, so it likely has to be updated as well, along with any callers that cast. Those still need a look. Parameterizing the accessors is better than keeping casts at call sites, because it puts the type in one place.

One edge case is the fields themselves. If they are still declared as raw List, returning them as List<Block> only gives an unchecked warning. So I should check how each field is declared and make sure it really holds only that entity type. Otherwise a ClassCastException would show up later at the caller. The comment in spawnBlockField names setFormation, and sibling files name setupGrid or place. I'm changing these to setGridMotion so the comments match the call. A compile with no raw-type or unchecked warnings in these classes is the main check, plus a smoke run of each stage to confirm the lists behave the same as before.